In the update dialog, the code that starts the app-update download uses unclear single-letter calls on UpdateService rather than the service's readable builder API. This is hard to read, and probably does not build against the update library as it stands. Starting the download should work through that API and save into the app's own directory. It must behave the same whether the permission was already held or has just been granted.

Right now UpdateDialog starts the download in two places. One is when WRITE_EXTERNAL_STORAGE is already held. The other is the granted branch of onRequestPermissionsResult. Both use the chain UpdateService.a.a(downloadUrl).b(AppConstants.talteniaDir).a(context). Nothing in that chain says what each step does. The comments say the two call sites must stay in step. So I'll replace both with the same chain: UpdateService.Builder.create(downloadUrl), then setStoreDir(AppConstants.talteniaDir), then build(contentView.getContext()). That keeps them identical. I'm not pulling this into a shared helper, because the comments already tie the two sites together and a plain swap keeps the change small.

The denied branches stay as they are. These are the request with code 1 and the showSettingsDialog fallback. Request code 1 still has to match what onRequestPermissionsResult checks. AppUpdateDialog has the same kind of call, written as a cast of null to UpdateService.a, and needs the same fix. Other users of the update service probably need a look too. A test should check that both paths start the download with the same URL and the same store directory.